The icon providers in app.family, AmazonIconProvider among them, still build their drawables from the project's own DrawableEntry and ResourcePath types through a CollectionHelpers set helper. Other code expects the Compose Multiplatform resource types. The amazon icon should come back as a standard Compose drawable resource, with the same id and the same generated file path.

At present, invoke returns Unit for kind 0. For any other kind it builds a fresh DrawableEntry with id "drawable:amazon" and a single ResourcePath, which carries an empty qualifier set and the amazon.xml path under composeResources. The set is built with CollectionHelpers.setOf. I want callers to get an org.jetbrains.compose.resources.DrawableResource instead, so the local wrapper types can go. I will use Kotlin's SetsKt.setOf for the one-element set. ResourceItem takes two extra long arguments after the path, and I pass -1L for both. I take these to mean offset and size, where -1 means the whole file, but I still need to check that against the library.

The Unit branch for kind 0 stays as it is. The id and the path must still both name amazon, and the class comment needs to name the new type. The sibling providers (align_right, analysis, ambulance, analytics and the rest) need the same edit, and the consultation ClockIconProvider as well. A test should check three things: kind 0 returns Unit, any other kind returns a DrawableResource with id "drawable:amazon", and its single item has the expected path and empty qualifiers.